The sticky-section adapter for the test information list overrides QMUI's section adapter through opaque single-letter members: methods `a` and `b`, a section type `a_2`, and accessors like `b()`, `h()` and `holder.c`. Nobody can tell which override creates a header and which binds an item, or what those accessors return. This makes the adapter hard to read, review and maintain, and it is fragile whenever the library changes. The adapter should express the same behaviour against QMUI's readable, descriptively named section API. What shows on screen, fold toggling and arrow rotation must not change.

Right now `TestInformationAdapter` extends `QMUIDefaultStickySectionAdapter` and overrides four methods called only `a` and `b`. They are told apart by their parameters. The single-`ViewGroup` versions inflate `item_test_infomation_head` and `item_test_infomation_content`. The versions that take a holder, a position and an `a_2` section bind the header title, set the arrow rotation and wire the click-to-fold, or they set the item content. The accessors are just as unclear: `section.b()` gives the header bean, `section.h()` tells whether the section is folded, `section.a(itemIndex)` gives an item, `holder.c` marks a sticky-header holder, and `a(pos, false)` toggles the fold. I can only work out what each one means from how it is used.

I want to move each override and call onto QMUI's named counterparts. These are `onCreateSectionHeaderViewHolder`, `onCreateSectionItemViewHolder`, `onBindSectionHeader`, `onBindSectionItem`, `QMUISection` with `header`, `isFold` and `getItemAt`, `isForStickyHeader` on the holder, and `toggleFold`. I could add comments next to the cryptic names, or write small wrapper functions around them. I won't, because that keeps the unclear API in place and only hides it. Depending on the public names is clearer and stays stable. This only works if the section library the project builds against really exposes these names. I still need to check that dependency and any other callers of `a_2` or the single-letter members elsewhere in the project, since those have to change along with this file.

Behaviour must carry over exactly. The arrow still rotates to 0 when the section is folded and to 90 when it is not, and it is set on every bind so recycled headers stay correct. The click handler still reads the position when the click happens. It uses the bound `position` only for the sticky-header holder and `adapterPosition` otherwise, then toggles with `false` as the second argument. The `itemIndex` passed to item binding is still the index within the section. If I map any accessor wrongly, for example `b()` to something other than the header, the code would compile but show the wrong data. So I have to check each mapping against the library, not just against the types.

A test should load a small list with two sections and check several things. Header titles and item contents should appear in the right rows. Clicking a header title should collapse its items and rotate the arrow to 0, and clicking again should expand the items with the arrow at 90. Clicking the sticky copy of a header should fold the correct section.